The volunteer action's registered-user list shows a sex icon next to each name, but the test only checks the names, so a wrong icon goes unnoticed. Each row should show the man or woman icon that matches the user's stored sex. 张三 is stored as sex "2" and should show the woman icon.

The existing test of the registered-user list on a volunteer action checks the item count and the names in rows 1 and 2, "测试用户" and "张三". It never looks at iv_volunteer_action_registered_user_sex. The sex value is stored as "1" or "2", and the registration dialog maps R.id.man to "1". If the adapter's mapping from that value to R.mipmap.man or R.mipmap.woman were inverted or missing, nothing would fail. I want the test to confirm that 张三, stored with "2", gets the woman icon, and that the current test user gets the man icon.

Comparing drawables directly is brittle. Robolectric's shadow of the ImageView drawable exposes getCreatedFromResId, so I can compare resource ids instead. I'll put that in a small sexIcon helper in the test class. That keeps each assertion to one line and makes it reusable for other rows. The test user is expected to be "1". That is probably how it is seeded, but it is worth checking in the fixture.